On the request filter screens (absence, sickness, shift offers and the shared request filter base), the toolbar's "Clear" action does not reliably appear, so users cannot reset their filters from there. Clear should always show on these screens and reset the filters, and the toolbar's back/up action should close the screen. Each of these screens also repeats the same single-choice and date-picker dialog code. That code should live in one place so the pickers behave the same everywhere and later fixes happen once. What users see in the pickers should not change.

Right now `setupFilters` in `RequestFiltersActivity` calls `setupToolbar` with a block. The block adds a "Clear" item straight to the toolbar's menu and sets an `OnMenuItemClickListener` that calls `viewModel.clearFilters()`. The trouble is that the activity also builds its options menu for that toolbar, and building it clears any items already added to the toolbar. So the directly added Clear item can disappear. The same pattern appears in the absence, sickness and shift-offers filter activities, and they all need the same fix.

The fix is to put Clear where it won't be wiped: in `onCreateOptionsMenu`. I add the item there, keep a reference to it in a `clearMenuItem` field, and return true. In `onOptionsItemSelected` I compare the selected item against that reference and call `clearFilters()`. I compare the object and not an item id because `menu.add(R.string.clear)` creates the item without an id. Once I take over `onOptionsItemSelected`, I also want `android.R.id.home` to call `finish()`. `setupToolbar` probably enables the up arrow, and whatever it did for home before needs checking so that back still works. Anything else falls through to `super`. `setupToolbar` is then called with no block. I need to confirm its block parameter is optional, or that another caller still uses it.

While I'm in these activities, the `pickPosition`, `pickOrder`/`pickSortedBy` and `pickDate` bodies are near-identical `AlertDialog.Builder` single-choice dialogs and `DatePickerDialog`s. I'd rather move them into shared helpers than keep four copies. The helpers are a generic `pickOne(items, current, label, onPick)` and a `pickDay(date, onPick)`, both in a ui utils package. Another option is a deeper base class, but the absence and sickness screens don't extend `RequestFiltersActivity`. Extension functions on the activity serve every screen without forcing one hierarchy. `orders()` returns an array, so I pass `orders().asList()` to fit a list-based `pickOne`.

The helpers have to keep the existing behavior. `pickOne` should preselect `items.indexOf(current)`, which is -1 when there is no current value, meaning nothing is checked. It should dismiss the dialog after a choice. `pickDay` should open on the given date, or on today when the date is null. It should also return a date with the calendar cleared, so the time is midnight local, as the old `clear(); set(year, month, day)` did. This matters for the absence screen, which chains the start and end pickers and seeds the end picker with `getEndDate() ?: start`. It also matters for the sickness screen, which seeds the end date with the start date.

Tests should pin down that the Clear item exists once the options menu is built and that selecting it calls `clearFilters()`. Home should finish the activity. Picking a position or order should pass the chosen element to the view model and preselect the current one. A null current value should preselect nothing. `pickDay` should give back a date at the start of the chosen day. Each filter screen should get a quick check that Clear shows up.